The startup update check compares the server's version with the installed version as plain text, so the results are sometimes wrong. When the server offers "1.10" and the device has "1.9", the app treats itself as the newest version and never asks the user to update. Versions should be compared by their numeric parts, so that a genuinely newer release always triggers the update prompt.

Right now the callback sets config.isNewest from version.compareTo(current) <= 0, which is a lexicographic string comparison. "1.10" sorts before "1.9" because '1' is less than '9', so a newer server version is treated as older. The app then skips the store prompt and also takes the reply's ad rate, which it should only take when it really is newest. I plan to keep the combined assign-and-test in the if condition, because the ad-rate branch depends on it. Only the comparison itself changes: a small helper splits both strings on dots, parses each part as an integer, and compares them position by position. A part that is missing counts as 0, so "1.0" equals "1" and "1.0.1" is newer than "1.0". One risk is Integer.parseInt throwing on a non-numeric part, such as a suffix like "-beta". I'm assuming version names are purely numeric, but that probably needs a check. The comment above the check also needs updating so it describes numeric ordering.

For the test, the installed versionName should be set to "1.9" and the server should report "1.10". That pins down exactly the case that text comparison gets wrong, and the update alert should appear.